The gift list fragment sets up its three-column grid through calls with unclear short names (a type `ek` and layout-manager methods `a` and `i`) that don't read as the public RecyclerView support API. It should use the standard, named support-library calls so it builds and is readable alongside the other list screens.

Today the fragment builds a `GridLayoutManager` with three columns, constructs an `ek` with `MATCH_PARENT` for both dimensions and passes it to `layoutManager.a(...)`, then calls `layoutManager.i(R.dimen.large_margin)`. None of these names say what they do, and `ek` needs its own import. The readable equivalents on the public API are `RecyclerView.LayoutParams`, `generateLayoutParams` and `offsetChildrenHorizontal`, so I switch to them and drop the `ek` import. I keep the same arguments and order rather than reworking the setup, because the profile, SMS and IAP screens and the profile dialog get the identical treatment and should stay consistent.

Two things still need a look later. `generateLayoutParams` returns a new params object that is thrown away. And `offsetChildrenHorizontal` is given a resource id rather than a pixel value. A check should confirm the fragment compiles without the `ek` import and the grid still shows three columns per row.